The personal profile and pet profile screens pass raw integers to pick the sex picker's mode and to match activity request codes for taking a photo and cropping it. Readers cannot tell what 1, 2 or 3 mean, and the two screens could drift apart from the code that issues them. Replace these magic numbers with named values shared by both screens. Behaviour should stay the same.

Right now PersonalChangeActivity opens SexPickerDialog.newInstance with a literal 1 for the user picker, and DogChangeActivity passes 2 for the pet picker. Both onActivityResult switches match case 1 for the photo just taken at photoUri and case 3 for the crop result. Those numbers only line up because whoever starts the camera or crop activity happens to use the same integers, and nothing in either file ties them together. I'll add named constants where they belong: TYPE_USER and TYPE_PET on SexPickerDialog, and REQUEST_TAKE_PHOTO and REQUEST_CROP on ImageCropUtil, which already owns cropImage. Both activities then refer to them. Keeping them on the owning classes beats per-activity constants, which would just copy the duplication.

The constants must keep the values 1, 2 and 3 so that behaviour doesn't change. They also have to be compile-time finals, or they can't be used as switch case labels. The callers that start these activities, probably inside ImageCropUtil and wherever the camera intent is fired, still need a look so they use the same constants. The resultCode == 1 check on crop results is a different value and I'm leaving it alone. A test should check that each constant equals its old literal, and that a crop result still reaches the avatar update.